When a user spends one of her WeChat-number views in a chat, the server accepts the request, but then nothing happens. She never sees the number she paid a view for. The class comment says the number should arrive as a chat message, yet it does not appear. After a successful view, the number should be shown to her right away in the check popup. It should also appear on the partner's WeChat cards in that open chat, so the view she spent produces a visible result.

Right now useWeChatNum calls the view endpoint, and when the response code is 100 it just returns. The only things it handles are the global login, token, club and VIP codes and the fallback to RSTSendPopup. The class comment and the method comment both assume the number then shows up as a chat message. Nothing in the success branch touches the received card, which keeps saying "发来了微信号，点击查看" after she views it. So the success branch is where the number gets lost. The server's answer probably carries the number in response.data, and that value is never read.

I'll take String.valueOf(response.data) and open a fresh CheckWeChatPop. I'll set its title view, tv_pop_check_wechat_title, to "微信号：" followed by the number, and call setEmpty so the popup doesn't offer another spend. Showing it in the popup alone would leave the chat cards stale. Each chat panel holds a viewVx flag, but there is no place to keep the number itself. So CustomMessageListPanelEx gets a static setVxNumber(account, number) that goes through the live panels, stores the number on the ones chatting with that account, and refreshes them. MsgViewHolderWeChat then shows the number on received cards when its panel has one. If no panel is open for the account, nothing is stored, and that's fine. I still need to check that the view holder's panel lookup works while the list rebuilds, and that a null data value doesn't show up as the text "null".

I'll also update both comments so they describe the number being answered directly. The test should run the full flow. He sends the ID with "发微信", and her chat shows the card and the "微信" action. As a VIP she confirms through btn_pop_check_wechat. Then the popup title and the card both read "微信号：chenmo_0808".